The activities reach the base activity's shared handler through an old, inconsistent name: `fHandler` in some places, `getFHandler()` in others. These references should all use the base class's current handler name, so the project builds again. The delayed UI work must keep working exactly as before.

Right now this activity schedules several delayed jobs through `fHandler`:
- reading `topbarHeight` and `thumbnailHeight` after 500 ms,
- the `onDocumentChanged` call after loading info.html,
- the layout adjustment in `changeOrientation`.

The policy and splash activities use the same spelling. The main activity spells it `getFHandler()`. The handler is probably exposed by `FyBaseActivity` under the capitalised name `FHandler`, matching `FBinding`, so the lowercase property and explicit getter forms no longer line up. That still needs a look in the base class.

I could add a compatibility getter to the base class instead. That would leave two names for one handler and keep the inconsistency alive. Updating every call site to `FHandler` is simpler. Only the receiver changes; the runnables and delays (500, 2000 and 100 ms) stay as they are, and `post` stays `post`. Any other subclass still using the old name also needs updating. A check should confirm the project compiles and that these delayed actions still fire. In particular, splash auto-login should still wait 2000 ms and the topbar height should still be captured.